There is no test showing what the notifications screen does when the server refuses its requests. The screen should fall through to its error listener and show an error toast on the first load, and again on "load more". Without a test, a broken error path could go unnoticed.

The NotificationActivity tests cover a logged-in session and the case with no session, where the screen sends the user to login. None of them covers a network failure. The shared ServerTest base probably offers refuseRequests, which the other screen tests here also use. I want a test that logs in, refuses requests, opens the screen and settles. After the first fetch, the latest toast should read "error : null". That text comes from the error listener when the failure carries no message.

Paging is a second path. Clicking loadMoreButton fires another request, so it needs its own check. I can't compare the latest toast text again, because it would be the same string either way. Instead I check that ShadowToast.shownToastCount() reaches 2. That shows the pagination request also reaches its error listener and does not hang or fail silently. I keep this test in line with the matching ones for ContactUs, Main and SettlementBankDetails.